When the NFS ACL response for a TS-420 has an empty allowIp element, building the host list fails with a NullPointerException. An ACL with no allowed addresses should simply produce an empty host list, so parsing does not break on shares with no hosts.

Right now build() calls acl.allowIp.split(",") directly. An empty allowIp element in the response probably leaves the field null after deserialization, so that call throws before any host is produced. The other fields (permission, squash_option, anonymous_gid) are split the same way. The addresses array drives the loop, though, so when it is empty those lists are never indexed.

I substitute an empty array when allowIp is null, which makes build() return no hosts. I choose this over wrapping the method in a try/catch because it keeps the existing index-alignment behaviour intact. Returning null or throwing a clearer error would just push the failure onto callers. The other fields are still split unconditionally, so if they are null too the call still fails. I need to check whether an empty allowIp arrives together with empty permission and the rest. I also update the comment so the empty-element case is documented. A test should parse an ACL response with an empty allowIp element and expect an empty list. Whether that passes depends on what the other fields hold.